Recognized speech goes nowhere. The voice helper produces text, but nothing turns it into a search or shows results. A recognized phrase should open an AI result window. A new search should replace any window still open, so stale results and unfinished lookups from an earlier query don't pile up.

Right now LAIHelper only stores a Context in init and does nothing else. The ASR side is being wired to post recognized text through FrameworkManager.LSMsgCall with GlobalEventCode.AICall, so something has to listen for that code. I'll make LAIHelper implement ILSMsgListener and register for AICall in init. That keeps the ASR helper free of any reference to the AI form, since the message bus already decouples them. I'm not having LAsrHelper call LAIHelper directly.

On each search I close the existing FormLevel.AIForm with closeForm(FormLevel.AIForm, true), then build a fresh LAIForm, set the search text, show it at AIForm level and refresh it. I'm relying on the new form to cancel the old form's pending remote query by method name. That needs checking in LAIForm. onLSMsg should ignore null or empty args and return null for anything else, so other listeners still work. A test should confirm that two AICall messages leave exactly one AIForm, and that it shows the second text.